The crash-report upload step is chained through a local task abstraction (a result callback over a task result). It should instead chain through Google Play services tasks, which the rest of the reporting pipeline probably now uses. That way, removing local copies only after a successful enqueue keeps working.

CrashReportCallback is a shared callback class whose target type depends on the method that gets called. Today it implements ResultCallback from the local tasks package, and its onResult(TaskResult) casts target to CrashReportSink. It then decides whether the enqueue succeeded, and only a successful enqueue removes the local copies. If the task chain now produces Google Play services Task objects, this callback can no longer be attached as a continuation. The fix is to implement com.google.android.gms.tasks.Continuation and rename the method to then(Task), leaving the body's logic alone. I keep the raw Continuation type, matching how the other interfaces here are used, rather than adding generics that would force casts elsewhere.

Whatever registers this callback probably has to change too. It should call continueWith on a gms Task instead of the old result API. The old tasks package may become unused. Any code that reads the success flag inside the body needs a check against the gms Task accessors. A test should pin down two cases: a failed Task leaves the files in place, and a successful one deletes them.